Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). In StatsOverlay this shows up in the height-animation path and the pin counter. Readers have to recall which number means shown and which means removed from layout. The calls should use the named View visibility constants instead, with behaviour left exactly as it is.

In StatsOverlay the expand/collapse path sets the view's layout params and a starting alpha, then calls setVisibility(0) before starting the ValueAnimator. The counter binding calls setVisibility(0) on counterView when there is more than one item and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE. Other classes carry the same pattern, and at least one of them needs a comment just to explain that 8 is GONE and 0 is VISIBLE. That is the readability problem I want to remove. I'll write View.VISIBLE and View.GONE at each call site rather than add a local helper or wrapper. The framework constants are the standard vocabulary, and they keep every call a plain setVisibility.

This is a pure rename of compile-time constants, so runtime behaviour should not change. The file probably already imports android.view.View, but I should confirm that, because the sibling files need it too. Some spots stay numeric for now, such as the ternary in StoryViewerAdapter and getVisibility() != 0 in StreamGridBuilder. No new test is needed beyond the existing ones still passing. Any test should only pin down that the counter is visible for more than one item and gone for a single item.